In the video detail list, the duration label on a video row appears even though nothing ever fills it. The row shows an empty placeholder box. Rows should show no blank or unfilled elements, and the UI test for the video row should catch any that come back.

The video row in NewDetailVideoAdapter binds the reward list and the link card, but it leaves durationText alone. Neither the row's data nor the player supplies a duration, so the label stays visible with nothing in it. I considered filling it from the player, but nothing here provides a value to show. Hiding it with GONE is honest, and it lets the layout close the gap. The sharing control uses INVISIBLE on purpose so its neighbours don't shift, but no such constraint applies to durationText. If the label lives in an overlay, hiding it probably moves nothing around it. I'll check that.

In PaiJobsTest, right after the existing layout checks on the first row, I want an assertion that CycleTestSupport.blanks(row.itemView) returns an empty list. That covers the duration label and any other shown view that is left blank. I still need to check that the helper treats GONE views as absent, and that the other shown views in the row are all filled by this point.